Each list getter on the equipment specification property type (getDescriptionList, getValueList, getQuantityList) declares a named local class (DescriptionList, ValueList, QuantityList) just to return it once. This adds class names and clutter to every getter, and the sibling property-type implementations are being tidied the same way. I want each getter to return its list view directly, with no named helper type. The returned lists must behave exactly as they do today: live views over the store with no copy of their own, so changes made through the list or on the object show up on both sides.

Right now each of the three getters runs check_orphaned() and then, in the same block, declares a final local class extending java.util.AbstractList for its element type. That class overrides get, set, add, remove and size. Each override goes straight to the indexed accessors, such as getValueArray, or to sizeOfValueArray and sizeOfQuantityArray. The getter then builds one instance with new DescriptionList(), new ValueList() or new QuantityList() and returns it. The named class is used in exactly one place, so its name adds nothing. It is also noise next to the sibling implementations, which are dropping their named DescriptionList and ValueList classes too.

I'll turn each declaration into an anonymous AbstractList subclass that the getter returns directly. The method bodies stay the same, only the wrapper changes. Another option is one shared generic helper parameterised by accessor lambdas. That would change how every getter is built and adds a new type, which is the opposite of what I want. The anonymous class keeps the override bodies exactly as they are. It still captures the enclosing instance, so the calls to getDescriptionArray and the others reach the same object as before. Each call still returns a new view that holds no data. The one visible difference is the compiled inner-class name, so I should check that nothing looks these classes up by name.

A test should pin down that the lists stay live. Size must track inserts and removals made directly on the object. add(i, x) must place an element at i. set must write through to the store, and remove must drop the element from the store. Bad indices should behave as before, since get still delegates to the indexed getter. The test should cover all three lists. The other property-type implementations probably need the same check.